After the screen for a user's own posts is recreated, for example on rotation or after process restore, a second post fragment is added under the same tag on top of the one the system restored. The list shows duplicated or overlapping content and loses its restored state. After recreation the screen should show exactly one fragment, the restored one, with its state kept.

In onCreate, when savedInstanceState is non-null, the code looks up the fragment by FRAGMENT_TAG. The existing comment relies on that lookup running before super.onCreate, which calls initViews, so that postFragment is already set by then. But the fragment manager probably has not restored its fragments yet at that point, so the lookup can return null. initViews then creates a new PostFragment. Even when postFragment is non-null, initViews always begins a transaction and adds it under FRAGMENT_TAG, so a restored fragment that is already attached gets added a second time.

I'll make initViews do its own lookup by FRAGMENT_TAG when postFragment is null, using a safe cast to PostFragment, and only construct a new one if that also fails. Then I'll guard the add transaction with isAdded, so an attached fragment is left alone. The early restore block in onCreate can stay, and I'll reword its comment so it no longer claims to be what prevents a second fragment. Arguments are still replaced with an empty Bundle every time. That is unchanged, though setting arguments on a fragment that is already added may throw, so it deserves a look. A test should recreate the activity and assert that exactly one fragment with FRAGMENT_TAG exists in the container and that it is the restored instance. It should also check that a fresh launch still adds one fragment.